Every launch of the app shows the five-page intro guide, even after the user has skipped it or finished it once. The guide should appear only on the first start. Later starts should go straight to the login screen, so returning users are not made to page through the intro again.

GuideActivity is the launcher. In onCreate it binds views with ButterKnife and calls initView every time, which sets up the five-page pager and its dots. Leaving through either button already records the guide as shown in preferences under PreferenceHasShowGuide and opens login. Nothing reads that flag on start, though, so the guide comes up on every launch. The fix is to check PreferenceUtil.getBoolean(PreferenceHasShowGuide, false) right after binding. When the flag is true, I call the same showHome path the buttons use and return before initView. I reuse showHome rather than writing a second intent so both exits stay the same. Judging by the test's expectations, it probably finishes the activity too.

The class comment needs updating to describe the launcher role. The guide test now has to clear preferences first so its first start sees the guide. It should then check that a second GuideActivity is finishing and that its next started activity is LoginActivity. The start program's second launch also depends on tapping skip first, so the flag is set.